The test comments across the Robolectric test classes lean on outside labels a reader cannot resolve. These include job numbers like "J26-J35" or "J29", "Issue 4", "endpoints.md §7", and talk of "jobs". Anyone opening UniversityTest and its sibling classes should be able to tell what each class and test covers from the comment alone. That needs plain descriptions with no reference codes.

Right now the class Javadoc on UniversityTest opens with "J26-J35:". The newsTabListsEachArticleOnce comment starts with "J29:". The orderParseFillsOrderFields comment begins "Issue 4:" and points at "endpoints.md §7" as the source of the order shape. Those tags only make sense to whoever kept the job list, and that list is not something a reader of the tests has. So I'm dropping the prefixes and keeping the descriptive text, capitalising the first word where the prefix used to sit. For the order test, "as the server sends it" says what matters: the JSON mirrors a server reply. The section reference adds nothing.

The same labels show up in HomeTest, PurchaseTest, OrdersTest, AccountTest and LayoutsTest, so I'm cleaning those too. Where a header only said "the account jobs", it needs a real list of what the class covers. The "jobs" section dividers become "user tasks". The LayoutsTest note about screens "no job opens" becomes screens nothing in the app opens. Only comments change, no test logic, so the suites should behave exactly as before. A normal test run is enough to confirm nothing else moved.